The bowling game's scoring goes wrong after spares and in the tenth frame, and nothing exercises real throws to catch it. The test base class needs a simple way to start play and to bowl a ball to a given spot, so that game tests can replay whole games and check their scores.

Today GameCase only lets a test advance frames, reach the menu, or send single touches and taps. Tests that play a game would have to hand-roll touch sequences and guess how long a roll takes. The scoring fixes in Group (spare handling, the strike bonus when total exceeds 10, the tenth frame using 10+blast) need real throws to prove them, so I want a small helper that plays a ball end to end. A throw is a down touch on the ball at y -0.9, a move to the chosen x, and an up touch towards the target at -0.4. After it, the helper waits until the next ball is ready. I treat "ready" as mHengar.Img at 0, root.delayCount at or below 0, the ball back at y -0.9 and not ballset. It also stops if M.GameScreen becomes 4, which is probably game over.

I cap the wait at 300 frames so a stuck state fails the assertions instead of hanging the test. I also wait before each throw, in case the previous one left things mid-animation. A varargs overload bowls straight balls in sequence. play() puts the game on screen 7 and taps start. Tests should pin down a single pin, a strike after it, a gutter, and a perfect game scoring 300.